The search screen's names say the wrong thing. The id handed from the search activity into the genre and history fragments is a project id: it feeds the presenter's project loads and POI filters. Yet it is called searchId in the fragments and targetId in the activity. In the genre fragment, the RecyclerView that shows tags is called genreList, although the genres live in the pager. These names mislead anyone working on the search flow. I want them to match what they hold, with no change in behaviour and with the existing argument and intent keys left as they are.

The genre fragment gets its id through newInstance, which stores it under the argument key "id". initView reads it back into searchId. From there onRefresh passes it to presenter.loadProjectAndPois, and onGenreSelected passes it to presenter.filterPoisByIcon. So the value is the project whose POIs and genres are loaded. Nothing about it is tied to a search. The history fragment does the same with loadProjectGenres, filterPoisByIcon and searchSynonyms. The activity's createIntent calls the value targetId, and its key constant INTENT_DIRECTED_ID points the same wrong way. The view names are off too. The RecyclerView found as R.id.recyclerView gets tagAdapter, a RegionAdapter whose delegate is a PoiAdapter. The genres show in genrePager through genreAdapter. Calling the list genreList makes it easy to confuse the two.

My plan is a pure rename. The field and the newInstance parameter become projectId in both fragments. The list becomes tagList, and every use moves with it: the findViewById assignment, setLayoutManager and setAdapter. onGenreSelected is a static helper that reaches into the fragment's searchId field, so it has to move with the projectId rename. In the activity, targetId and its intent-key constant take the project name. While I am in initView, I'll also drop the explicit int array around R.color.ipsmap_colorAccent. setColorSchemeResources takes varargs, so passing the resource directly does the same thing with less noise.

One thing I deliberately leave alone is the key strings. The arguments stay under "id" and "type", and the intent extra keeps the value "id". I could rename the keys to match, but fragments the activity recreates through findFragmentByTag get their arguments back from saved state. A renamed key would make getString return null for a state saved under the old key. That would make the presenter load with a null project. Keeping the keys means the rename touches only Java identifiers. The javadoc on newInstance already talks about "id" and "type", so it stays accurate.

The activity also has a few callback classes whose comments probably need a look while I'm there. Their javadoc names activity methods such as onSearchTextChanged, onSearchStateChanged and onEditorAction. Those should probably be handleVoiceText, handleSearchState and handleEditorAction, and the wording should describe speech results and the recognizer's listening state. I'll confirm the real method names before I correct the comments. The activity's ImageView at R.id.iv_search is probably the voice-search trigger, going by the voice recognizer and the permission request code nearby. So voiceButton probably fits it better than searchButton, though I'll check what its click handler does before I rename it. I'll compile to make sure no reference to the old names remains in either fragment or in the activity.

Nothing here should change behaviour, so a test only has to hold the existing wiring in place. newInstance should store the given id under "id". After initView, onRefresh should call loadProjectAndPois with that same id. onGenreSelected should pass it to filterPoisByIcon along with the fragment's regions, which are null if DataHolder had none. A fragment rebuilt from arguments saved under "id" should still read the project id back.